The custom views (TabBarItem, and likewise ImageButton, MyActionBar and SegmentControl) read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions only line up with the attributes if their order in the declare-styleable never changes. Adding, removing or reordering an attribute silently shifts every position: a tab's title, tint or checked state ends up read from the wrong attribute, with no build error. Attribute reading should be tied to each attribute's name so the declarations can evolve safely and the code is readable without counting positions.

Right now TabBarItem calls obtainStyledAttributes with R.styleable.TabBarItem. It then pulls values by literal index. Image is 0, tint is 1, title is 2, badge is 3, selected image is 4 and selected tint is 5. Title colours are 6 and 7, and checked is 8. A comment even warns that reordering the declared attributes shifts every index. The values are only correct while the styleable keeps exactly this order. Nothing checks that, so a drift would show up as a wrong colour or a missing image at runtime rather than as a compile failure.

The generated R.styleable constants (TabBarItem_tabImage, TabBarItem_badgeValue and so on) already encode each attribute's index. Using them removes the coupling, and the warning comment becomes obsolete, so I drop it. I could reorder the XML to match the code or add more comments, but either way leaves the fragility in place. The named constants are the mechanism Android provides for exactly this. The defaults stay as they are: ic_launcher for images, grey and blue tints, and false for checked. The control flow also stays as it is, including the ordering where the checked state later overrides the unselected image and colours. Only the index argument changes. Each constant name has to match an attribute actually declared in the styleable. I need to confirm the names in attrs.xml, otherwise the build fails.

The same pattern exists in ImageButton, MyActionBar and SegmentControl. I convert them all together so no view keeps positional reads. A useful test inflates a TabBarItem from XML with distinct values for every attribute. It then asserts that the title text, the title colour and the checked state each match what was set. That way, any future mismatch between the code and the declared attributes would be caught.